Tapping a link on a page in the in-app web view screen loads it right there, whatever site it points to. That screen exposes the app's native interface to the page it shows, so pages from unrelated sites should not open in it. They should open in the phone's browser instead, and the current page should stay where it is. Links to the page's own site or to the app's server should keep loading inside the screen as they do today. If no app can open a link, the screen must not crash.

Right now the request-based shouldOverrideUrlLoading in MyWebViewActivity's WebViewClient handles every link the same way. It logs the URL, adds a WebTypeEntity with the path to mHistoryData, calls webView.loadUrl and returns true. The host is never checked, so any site ends up in a WebView that has AndroidtoH5 registered as "android". The String overload is not overridden, so on older paths the WebView probably just loads the link itself.

I'll add one helper that decides whether a link goes outside and, if so, starts an ACTION_VIEW intent, and call it first from both overloads. The allowed hosts come from the screen's own baseUrl plus UrlConfig.server(). A fixed list of hosts would drift out of date, and returning false to let the WebView load would skip the history tracking. Outside links must return before the history entry is added, so back navigation doesn't gain a page that never loaded. Non-http schemes and links with no host fall back to false, which keeps today's in-page handling for them. startActivity goes inside a try/catch because some devices have no app that can handle the link. One thing I still need to check is whether Uri.parse finds the host in a baseUrl that has stray leading whitespace, since callers may pass one like that.

The test should drive the client's shouldOverrideUrlLoading directly with a WebResourceRequest. A link to another site should start an ACTION_VIEW intent carrying that URL and leave the last loaded URL unchanged. Links to the page's own site and to the server should load in the WebView and start no activity. The test should use a baseUrl with a leading space, which exercises the whitespace case above.